The ListBox code carries several casts that do nothing: casting values to the type they already have, such as int literals to int, long literals to long, and the exception lookup result to exception. They add noise, produce redundant-cast warnings, and make the array-growth arithmetic harder to read. The goal is to drop them while keeping the behaviour of item insertion, mask creation and entry-array growth exactly as it is.

In the two catch blocks that handle a failed add, the result of exception.GetException(exception1) is cast to exception before it goes into ex. Probably GetException already returns exception, so the cast is redundant, but I still need to check its declared return type and the type of ex. If it returns a wider type, removing the cast breaks compilation. The other casts are clearly redundant. lastMask is set to (int)(0x01), and 0x01 is already an int. In the entry-array growth code, ((long)0xffffffffL) casts a value that is already a long literal. The arguments to math.Max, this.entries.length * 2 and this.entries.length + elements, are int arithmetic wrapped in (int) for no reason.

The outer (int) around math.checkUInt32(...) & 0xffffffffL stays. That expression is a long and has to be narrowed to size the array. I am not changing the masking or the checkUInt32 call, only the casts that have no effect, so the emitted code should be the same. I will leave the documented behaviour of CreateMask alone, because touching it is out of scope for this cleanup. Other files probably get the same treatment. To check the result, the project should still compile and there should be fewer redundant-cast warnings. A test should confirm that adding items past the initial capacity still grows the array correctly. It should also confirm that an add which throws still removes the item from the inner array and records the exception.